The state store and the broadcaster have been reworked. Each now holds a reference to the owning service instead of a generic context. The broadcaster's enablement lookup now checks activity types and location types separately, rather than through one overloaded check on a config object. Its string-lookup helper has also been renamed. UserStateFacade still uses the old members, so it no longer builds. It needs to follow the new shape while behaving as before: it persists state to the same file, and it broadcasts the same intents, with the same actions and extras, only for enabled types.

UserStateFacade touches the collaborators in two places. When saving, it opens the state file through store.context.openFileOutput, with a name from UserStateStore.decode. When reporting a changed item, it first asks broadcaster.config.isBroadcastEnabled whether the item's type should be announced. That check is overloaded on activityType for an ActivityStateModel and on locationType otherwise. It then builds an Intent whose action and extra keys come from StateBroadcaster.decode, and sends it through broadcaster.context.sendBroadcast. After the reworked classes, none of context, config, isBroadcastEnabled or StateBroadcaster.decode resolve.

The fix is to follow the renames, not to wrap them. I read the file handle from store.service. For the enablement check, I call broadcaster.registry.isActivityEnabled in the activity branch and isLocationEnabled in the location branch. I could bring back a single overloaded entry point on the broadcaster so this file stays untouched. That would hide the split the registry now makes explicit and leave two ways of asking the same question. The existing ternary already branches on instanceof, so each side maps cleanly onto its own method. The intent strings move to StateBroadcaster.decodeText with exactly the same arguments, and the send goes through broadcaster.service. UserStateStore.decode used for the file name stays as it is.

The cast in the location branch of the ternary still assumes that anything not an ActivityStateModel is a LocationStateModel. I leave that assumption as it is. The log line after the broadcast block still picks its type name from getCategory rather than instanceof, and that stays unchanged too. I should check that the service now held by the store and the broadcaster is the same object that used to be passed as context. Otherwise the file location or the broadcast sender could quietly differ. I should also look for other callers of the old members elsewhere in the project.

A test should pin down that saving still writes to the same file name. It should check that an enabled activity change and an enabled location change each produce one broadcast with the expected action and extras. It should also check that a type disabled in the registry produces no broadcast. The log call must still happen either way.